In the forgot-account email-code page, the field for the button with id bjmgf_sdk_account_manager_bindemail_nextId is named mLoginBtn, but the button is the "next" step. Other forgot-password pages have the same kind of misleading names. The names should match what each control does, so readers are not misled.

In ForgotAccCheckEmailCode the Button found by getView("bjmgf_sdk_account_manager_bindemail_nextId") is stored in mLoginBtn, and its click listener is attached there. The resource id says this is the next button. The login name looks like it came over from another screen. It suggests the button logs the user in, which it does not. The fix is to rename the field to mNextBtn, in line with mSendMessageBtn beside it. The only places to update are the declaration, the assignment and the setOnClickListener call. The listener body, the view id and the flow stay the same.

I'm doing the same cleanup on the sibling recovery pages. In FindPwdByPhone, mcompleteTextView is a Button, so it becomes mCompleteButton. In FindPwdCenterViewFullScreen and ForgotAccByEmail, the button field named after the phone check becomes mNextButton. This is a rename, apart from dropping a discarded getEditText call and a toString() in ForgotAccByEmail, so the app should behave exactly as before. I still need to grep for any other reference to mLoginBtn in the class. No new test is needed beyond compiling and checking that tapping next still runs the same handler.